The player tests only prove that a stream opens. The player's other jobs have no tests, and two of them seem broken. The end screen should load the suggested movie that plays next, but it gets nothing back. A resume position saved when the viewer leaves a movie does not come back with its values when the movie details are reopened. Casting with no device, and turning a host page link into a playable stream, are not checked at all. I want each of these jobs covered against the test backend so the player's full behaviour is verified, not just its start.

The player test class has one test, `playAMovie`. It fetches the movie details from the replacement server through a small `get` helper, starts the player through `ViewUtils2.startPlayer`, and checks that `EasyPlexMainPlayer` received the stream URL and then closed at the licence gate. The class comment names jobs 26, 27, 28 and 45, but only the first is exercised. The end screen, the resume position, casting and host link resolution are not. I'll keep that test and rename it for what it actually pins down: the player stops at the licence gate. I'll also rename the fetch helper to `call`, add a `movie` helper, and reuse both.

For the end screen and resume jobs, I want the same objects the player screen gets. I'd rather not build a `PlayerViewModel` or `MediaViewModelRepository` by hand, because then the test would miss a broken binding or a wrong Retrofit route. So I'll add a small holder with `@Inject` fields for `ViewModelProvider.Factory` and `MediaViewModelRepository`, and fill it through the app's `androidInjector()`. That means the real graph has to accept injection into this holder, and that still needs checking on the component side.

The end screen depends on `ApiService.fetchMedia`. Today it requests `{type}/show/{id}`, with the second argument used as a type. The backend serves movie details under `media/detail/{id}/...`, which is why nothing comes back. I'll change the route to `media/detail/{id}/{code}` and treat the second argument as the purchase code. Any caller that passes a type there needs a look, starting with `PlayerViewModel.loadMedia`. The test asks for id "2" with an empty code and expects the title "Laugh Lines" in `mediaLiveData`. That probably means the replacement server has to hold that second movie, which I'll confirm.

For resume, the repository's save goes through, but reading it back returns a `Resume` whose `resumePosition` and `deviceId` are probably null. The model's `@SerializedName` values are snake_case (`device_id`, `resume_position`, `resume_window`, `movie_duration`). The backend most likely answers in camelCase, so I'll switch those names. The test calls `saveResume` with the player's argument order, then `findResume` with the details screen's arguments, and checks that the position 5000 and the device come back. Both errors go into the same reference, so a failure shows up as a cast error on the `Throwable` rather than as a silent wait.

Casting and link resolution need no injection. With no cast session, `ViewUtils2.startCasting` should show "Unable to cast this media.", which I'll read with `ShadowToast`. For job 45, a `LinkLoader` pointed at `hosts/embed-x1` should report the stream its page holds: the first quality's url should be the server's `media/vod.m3u8`, labelled "Normal". In the callback, `onError` stores an empty list, so an error fails on the first index instead of running out the wait. The server presumably needs that host page, and that still needs a check.

Every asynchronous test polls `Screens.settle(1)` up to 100 times, stopping as soon as a value arrives. That keeps the tests bounded without relying on a fixed sleep. Together the five tests pin down five things: the stream URL and the gate closing the player, the end screen's next title, the resume position and device read back after saving, the no-device cast message, and the resolved host stream and its quality.